DispatchTask is hard to read and review because many of the calls it makes into other classes go through opaque names. There are one-letter methods and fields such as `f`, `i`, `c`, `a`, `q` and `r`, a helper class called `G_2`, and an upload type called `D_2`. You can't tell what a precondition checks, which auth field holds the user, or which token providers the upload path reads without opening each class. Every call site in this file and its tests should use descriptive names that say what each member is, and runtime behaviour should stay exactly as it is.

Today DispatchTask switches on `kind` and does quite different jobs in each case. Several of those cases lean on members whose names explain nothing. The TokenRefresher constructor validates the app name with `G_2.d(appName)`. The language-identifier release path and the serial-queue path guard their invariants with `G_2.i(...)`: a use count that must not go negative, the current thread matching the recorded worker, and no earlier worker being recorded. Case 11 reads the signed-in user from `firebaseAuth.f` and starts a refresh with `firebaseAuth.i(user, true)`. Case 13 casts its target to `D_2` and pulls `q`, `r` and `l.b.a`. Case 24 reads `SwipeDismissBehavior.a`. The logic itself is sound. The trouble is that a reader has to guess the meaning of each call.

What the surrounding code does tells me the intended names. `G_2.d` is fed a string that must be present, so it behaves like a not-empty check. `G_2.i` wraps boolean invariants, so it is a state check. The identifier's `c()` is called right before the holder field is nulled and `loaded` is reset, so it closes the identifier. On the auth object, `f` is the current user and `i(user, true)` produces the token task that the failure listener attaches to. In the upload case, `q` goes to `resolveAuthToken`, `r` goes to `resolveAppCheckToken`, and `l.b.a` yields the CoreApp, so these are the auth token provider, the app-check token provider and the storage reference's storage app. On the behaviour, `a` is its DragHelper.

I'm renaming rather than wrapping. I could leave the cryptic members alone and add well-named local helpers or comments in DispatchTask, and the existing comments already partly do this. But that only fixes one file and leaves the same puzzle for every other caller and for the tests. The tests already poke `FirebaseAuth.f`, `behavior.a` and build `D_2` directly. Renaming at the source gives one vocabulary everywhere. So the precondition helper becomes Preconditions with `checkNotEmpty` and `checkState`, and the upload type gets a real name with real field names. The declaring classes have to change with this file. That needs a check across the project for any other reference to the old names, probably including other DispatchTask-like dispatchers.

Semantics must not drift. `checkState` has to throw under the same conditions as the old `G_2.i`. This matters most in the serial-queue case, where the argument is `getAndSet(Thread.currentThread()) == null`. That has a side effect, so the call must still evaluate its argument exactly once. `checkNotEmpty` must reject the same inputs `G_2.d` did. I also want to confirm that nothing reaches these members by reflection or string name, because a rename would silently break that.

Case 13 keeps its order. It resolves the auth token, then the app-check token, then gets the app and calls `ensureActive()` before handing `appContext` to the request. That way a deleted app still throws IllegalStateException after the token lookups. Case 11 still logs "Token refreshing started" only when there is a user. Case 24 still stops reposting when the drag helper is null or done settling.

The tests should move to the new names and pin the same behaviour as before. The kind-11 test sets `currentUser` and expects the start log followed by a failure message beginning "Failed to refresh token for signed-in: ". The upload test constructs the renamed upload type. It expects a 200 result, a null auth token when the provider throws, and an IllegalStateException after `app.delete()`, with the recorded requests unchanged. The swipe test assigns `dragHelper` and checks the settling loop. Passing tests after a pure rename is the evidence I want that behaviour didn't move.